The provider factories, starting with ProvideGetGroupIdInteractorFactory, name their fields and constructor and create() parameters firstProvider, secondProvider and so on. Those names say nothing about what each slot should hold. The constructors take raw Provider, so a swapped argument compiles and only fails at get() with a ClassCastException. Each slot should be named after the dependency it supplies, so callers can see the required order. The types, order and behaviour stay as they are.

Today ProvideGetGroupIdInteractorFactory stores a Provider<UserDetailsStore> in firstProvider and a Provider<DispatcherProvider> in secondProvider. Its public constructor and static create() take two raw Provider arguments with those same positional names. get() passes firstProvider.get() and secondProvider.get() to provide(). The Javadoc warns that the order matters because a swap compiles and then throws in get(). The only guard against that swap is what a caller reads at the call site, and "first/second" gives them nothing to read. I could tighten the parameter types to Provider<UserDetailsStore> and Provider<DispatcherProvider>. But the class already leans on raw types with @SuppressWarnings("unchecked"), and changing the signatures could disturb callers I haven't checked. So I keep the types and rename instead: userDetailsStoreProvider and dispatcherProviderProvider. The awkward doubled "Provider" follows the type name. I rename the fields, the constructor and create() parameters, and the get() body together so nothing still refers to the old names.

The fields are public, so code that reads firstProvider or secondProvider directly would break. That needs a search across the project. The same pattern runs through the sibling factories, ProvideGetGroupMembersFactory, ProvideMyTeamUseCaseFactory, ProvideGetLocationFactory and others, and gets the same treatment. A test should build the factory with stub providers in the documented order and check that get() hands each value to provide() in the matching position.